The splash screen starts its Lottie animation through a separate helper class, and launches the asset fetch through a coroutine object built with an unclear three-argument constructor. The aim is for the splash fragment to start the animation and launch the fetch in a way that reads plainly. Behaviour must stay the same: the animation plays, and the fetch stays tied to the fragment's lifecycle.

Today onCreateView finds the LottieAnimationView sp_image and, when it is non-null, hands it to LottieAnimations.start. The fetch is launched by building SplashFetchCoroutine(this, null, 2) and passing that object as the block to KotlinSupport.launch, with FragmentLifecycleScope.scope(this), null and 3. The helper adds nothing over calling playAnimation on the view. The (this, null, 2) constructor only makes sense if the coroutine object is itself the launchable block. I will call anim.playAnimation() directly and keep the null check. SplashFetchCoroutine gets built from the fragment alone. The block passed to launch becomes a Function2 lambda that ignores the scope and calls coroutine.waitThenFetchAssets with the continuation cast to Continuation.

The scope, the null argument and the trailing 3 stay as they are, so the fetch is still cancelled when the fragment is destroyed. SplashFetchCoroutine needs the one-argument constructor and the waitThenFetchAssets method. I also need to check whether anything else still uses LottieAnimations before I drop the import. A test should confirm that the animation plays when the view exists, and that the fetch runs and is cancelled on destroy.